After a mass dry off is saved, the save action turns back on straight away, even though the list of animals due for dry off is still reloading in the background. That leaves a window where the user can save against a stale or empty list. The screen also re-queries the dry-off animals several times without ever closing the earlier results, so database cursors leak over the activity's life. On top of that, a failed dam info update for a low record number is reported as success. Saving should stay off until the refreshed list is shown, queries should be released when replaced or when the screen closes, and that dam info failure should count as a failure.

Right now, after a successful mass dry off, the code starts AsyncAnimalIDForDryOff to reload the list and then sets isBtnSaveEnabled to true and calls invalidateOptionsMenu in the same breath. The comment there says so openly: the save action is enabled without waiting for the list. Because the reload runs off the main thread, the old list can be saved again before the adapter is rebuilt. The right place to turn saving back on is onPostExecute, right after listViewAnimalDryOff.setAdapter. That runs on the main thread, so touching the menu from there is fine. I'm putting the enable at the point where the list is bound rather than gating it on some new completion flag, because onPostExecute already marks the exact moment the data becomes current.

curAnimalIDforDry is a field that gets reassigned from dbUtilObj.getAnimalIDforDryOff in two places: the validation path and doInBackground. Neither one closes the cursor it replaces, and onDestroy never closes the last one. I'll close the existing cursor before each reassignment and again in onDestroy, with a null check each time. The cursor that the async task assigns could still be open when the validation method runs, or the other way round. Both run through the same field, so closing before replacing covers both orders. Whether the two can overlap in practice probably needs a look, but closing a cursor twice is harmless.

In the validation path, curRecord is only closed implicitly today, which is to say never. The existing condition, !isMassDryOff && !PopulateMilkingDetails(curRecord), short-circuits. I'll keep those semantics by computing populated as isMassDryOff || PopulateMilkingDetails(curRecord), then close curRecord whenever it's not null, and only after that return false if population failed. That way the cursor is released on both the success and failure paths, and PopulateMilkingDetails still runs only outside mass mode. The close has to come after PopulateMilkingDetails, because that call reads from curRecord.

In the record-number-below-1 branch, a failure in updateMRDamInfo_Dryoff sets errorMessage from code 1099 but then carries on into the yield handling and returns true. Writing further dates for a dam whose info update failed makes no sense, so that failure now returns false. Other failures in the branch stay as they are, still returning true with errorMessage set, and the comment gets updated to say exactly that. I'm deliberately not widening the change to those other failures.

Tests should pin down a few things. The save action must stay disabled after a successful save until the async list is bound. The cursor field must be closed when it is requeried and when the activity is destroyed. curRecord must be closed whether PopulateMilkingDetails succeeds or fails. And a failing dam info update with a record number under 1 must make the method return false with error 1099.